In the main menu grid, the field called rankButton actually sends the market query when tapped, the same as the mall button. It has nothing to do with rankings. The name misleads anyone reading or changing the menu code. The comment on the "邀请" entry also talks about "the grid's mall button" in the singular, when two grid buttons send that query. The naming and comment should match what the buttons really do, with no change in behaviour.

The MainMenu constructor creates rankButton as a MediaItem using the loading style and the jet image at index 192. It registers the menu as its player and adds it as a child. In the click handling, when the widget is rankButton, the code sends PacketCodec.encodeQueryMarket() through the host. So in practice it is a second entry point into the market. Calling it "rank" suggests a leaderboard that doesn't exist. The comment under the "邀请" branch then says the grid's mall button (singular) sends the market query, which undercounts. I'll rename the field to secondMallButton. I'm choosing that over merging its handler into the mallButton branch, because the two are separate widgets with their own images and positions, and they may be handled differently later. The rename keeps both the structure and the behaviour exactly as they are.

Everything tied to the field has to change together: the declaration, the three constructor lines, and the widget comparison in the click handler. I'll also make the comment plural ("buttons, which send"). The layout or position-callback code may reference rankButton too, so I need to search the whole file for any remaining uses. Because the field is private, nothing outside the class should break. A test should check that tapping secondMallButton still sends exactly the market-query packet. It should also check that the "邀请" entry still sends the device-ID/MAC request.